The simulated-exam screen still goes through old account and login entry points. It uses `getAuthUser()` and a `LoginHelper.Callback` with `onLogin`, and it imports the image loader from the `w6` package. Other screens now read the signed-in user and start login through shared, clearly named calls. This screen should do the same, so that it builds and behaves the same way as the rest of the app.

Right now SimulateExamActivity reads the account through `AccountManager.getInstance().getAuthUser()` in two places. One is in `initData`, and the other is in the `ExamSubmitChangedEvent` observer, which rereads the account rather than trusting the event. Tapping `llUserInfo` passes `LoginHelper.login` an anonymous `LoginHelper.Callback` that implements `onLogin`. The new `LoginHelper` is an object with an abstract `LoginCallback` class whose open `onLoginSuccess` has an empty default, so the old interface form no longer matches. I switch to `object : LoginHelper.LoginCallback()` with an override of `onLoginSuccess`, and I use `getCurrentUser()` for both reads. I also move the ImageLoader import to `image.ImageLoader`.

I keep the `"模拟考试"` tag and the `updateUserInfo(authUser)` body unchanged. `updateUserInfo` probably takes a nullable user, because `getCurrentUser()` is used with `?.let` in `LoginHelper`. That needs a check. The helper calls back right away when a user is already signed in; otherwise it calls back only on success. A test should check that tapping while signed in refreshes the info at once, and that cancelling login leaves the info untouched.